When a user in an other room I have joined republishes a stream I am subscribed to, the SDK first unsubscribes and then announces the new resources. That announcement never reaches the other room's events listener. If a message for my main room arrives while the unsubscribe is pending, the announcement can also go to the wrong room, or be reported under the wrong room id. I want the other room's listener told exactly once, with that room, the user and the new streams, whatever arrives in between. The join and role-switch status reports should also record the user's id rather than the user object.

In the publish-resource handler, when a remote user's streams differ from what was published before, I queue an unsubscribe on the pub/sub queue and finish the work in its onSuccess callback. That callback reads the field mBaseRoom when it reports and when it picks a listener. The field belongs to the handler and is reassigned for each incoming message. So if a message for room A is handled while room B's unsubscribe is still pending, the callback later sees room A. It then reports room A's id and fires room A's listener for bob's streams. Separately, the RCRTCOtherRoom branch calls getRCRoomListener() and throws the result away, so an other room's listener hears nothing even when the field is still correct.

My fix is to capture the room in a final local, baseRoom, just before offering the unsubscribe, and to use only that local inside the callback. I could instead re-resolve the room from the message or the remote user inside the callback. But the room the message was handled for is what I actually want, and capturing it keeps the callback independent of whatever the handler processes next. In the other-room branch I cast to RCOtherRoomImpl, null-check the IRCRTCOtherRoomEventsListener, and call onRemoteUserPublishResource with the RCRTCOtherRoom itself, the remote user and newPublishList. This mirrors the RCRTCRoom branch.

While in this file, I also fix the remote-join path. It passes the whole remoteUser to ReportUtil.libStatus under the "uid|rid" keys, for both the role-switch tag and ONREMOTEUSERJOINED. It should pass remoteUser.getUserId() so the uid field holds an id.

The test should live in the other-room tests. Alice joins room A, joins room B as an other room, and subscribes to bob's audio from room B. Bob then republishes, and the other room's listener should report one publish for bob. To pin the race, I hold the media server's exchange call on a latch so the unsubscribe stays pending. While it is held, bob republishes in room B and carol publishes in room A. I wait for room A's listener to see carol's publish, then release the latch. The other room's listener must then report bob's publish, and room A's listener must still have exactly one publish event.